The home feed screen (FeedFragment) no longer fits the rest of the app. It still points at older screens and helpers for photo details, profiles, galleries, discover, likers lists, sharing, chat, the focus view and the photo action sheet, and at an old snackbar registry. The feed needs to be wired to the screens the app uses today, so that tapping a card opens the right screen with the right arguments. The overflow menu on a card also needs to actually appear when pressed, instead of going through an unclear check that can throw.

FeedFragment reaches into several older packages today. Its imports and call sites still go to PhotoActionFragment, PhotoDetailFragment, DiscoverFeedFragment, UserProfileFragment, the shared focus view and gallery classes, PhotoIntents, ChatActivity.makeIntent and ViewsLogger.Source. It also registers its snackbar layout in SnackbarLayoutBehavior.snackbarLayouts. The app's current screens live elsewhere: the focus view is com.ixnoto.viewer.photodetail.FocusViewActivity, galleries are under viewer.galleries, the user list is in components.fragments.userlist, and profiles use ProfileFragment. So the feed is wired to screens the app no longer uses, and every navigation from a card has to be re-pointed.

My approach is to keep the feed's own call sites and flow as they are, and give each current screen a thin, Java-callable entry that accepts what the feed already has. For comments, CommentListFragment gets a static buildArgs that takes the older SDK Photo plus the two positions and forwards to makeArgs with the photo id, a visible bar and a width scale of 1. The positions are dropped. UserListFragment gets a newInstance overload taking a ListType and a source that it ignores. FocusViewActivity gets RESULT_PHOTO_ID_KEY and VIEWS_LOGGER_SOURCE_KEY aliases, and MainActivity gets makeIntent, TAB_INDEX_EXTRA, onFeedRefreshed and onEmptyFeedCtaClicked. The other option the code suggests is rewriting the feed to speak each screen's native API, for example building CommentListFragment arguments directly. That would spread changes through the listener methods for little gain. Restoring the old classes would just keep two copies of every screen.

Some mappings carry more than a rename. The photo action sheet becomes LicensingStatusFragment. It is still started for result with request code 79, and the result is still read through getBannerTips and getPhotoId, with -1 meaning nothing to refresh. Profiles open through ProfileFragment.makeArgs with the user id and null as the second argument. The editors' discover entry opens PhotosHeaderFragment and needs the item converted with toDiscoverItemV2. Galleries go to GalleryDetailFragment.buildArgs with the user and gallery ids. Sharing uses ShareIntents.forOther, chat uses ChatActivity.createIntent, and the focus view's source value becomes ViewsLogger.ViewSource.Following. The snackbar registry is now SnackbarLayoutBehavior.dependentViews. The add in the view setup and the remove in onDestroyView must both move, because the comment there warns that the static list keeps a stale layout otherwise.

The overflow menu needs its own fix. Right now, after building the popup, the code calls popupMenu.b.e() and throws IllegalStateException when it returns false. The meaning of that member is unclear, and the code never calls the public show method. Calling popupMenu.show() is the plain way to display the menu anchored to the pressed view.

There are edge cases to watch. buildArgs unwraps photo.id with a non-null assertion, so a photo without an id would crash when its comments are opened. That is probably fine for feed photos, but worth a look. The ignored positions mean comments no longer open scrolled to a carousel position, which seems acceptable for now. The null second argument to ProfileFragment.makeArgs and the ignored UserListSource still need checking against what those screens do with them.

Tests should host FeedFragment the way the app does, inside FragmentStackActivity. They should check that for a signed-in user the adapter fills with the followed users' photos from the backend, newest first, and that the view model reports page 1. A separate test should confirm that a banner card hands its click and dismiss to the FeedItemListener. Compilation itself covers most of the re-pointed references.